The shared helpers for the KYC module's Robolectric tests cover launching the module and signing in, and little else. Tests that go past sign-in need their own ways to wait for a step, a bottom sheet, a list row or a snackbar. Some of these tests misbehave once a second test runs in the same process. Sign-in breaks if the module asks for a fresh OTP. Anything that waits on a timed message or a snackbar never sees it fire. The helpers should make each test start from a clean module and wait reliably for whatever the next step shows.

Right now `launch` builds a fresh host Activity and starts the module, but it leaves the module's network layer alone. `NetworkCommunicator` holds a static `instance`, so the HTTP client built during the first test lives on into later ones. Robolectric gives every test a new application, so that client still carries the settings of an application that no longer exists. The simplest fix is to null out that static field by reflection at the top of `launch`. The alternative would be a reset hook in production code just for tests, and I'd rather not add that. If the field is ever renamed, the reflection should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`.

`signIn` currently waits until `KycServer.lastOtp(mobile)` is non-null, types that OTP once, and clicks proceed. If the module requests a new OTP, for example because the first one expires or is resent, the typed value goes stale and proceed either stays disabled or submits the wrong code. I'll fold the typing into the wait condition. On each poll the condition reads the latest OTP and retypes it only if it differs from what is in `etOtp`. The wait ends once an OTP exists and `btnProceed` is enabled. Comparing with `contentEquals` before typing avoids firing text watchers on every poll. Getting the binding before the wait also means I go through the binding's fields rather than `findViewById` for the OTP box.

The bigger cause is inside `waitFor`. It calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is due now and never moves the looper clock forward. Delayed posts such as debounces, resend timers and a snackbar's show and dismiss animations never run. Changing it to `idleMainLooper(20, TimeUnit.MILLISECONDS)` advances the clock by about as much as the real sleep on each pass. Timed messages then appear and also disappear, which callers should keep in mind when polling for a snackbar. The 10-second real-time bound stays the same.

For tests past sign-in I'll add a few small helpers built on `waitFor`. `shown` waits until the nav destination equals the requested step, the fragment has a view, and that view's data binding exists with no pending bindings. That last check matters because reading bound fields before `executePendingBindings` gives stale values. `sheet` checks fragments in both the nav host's child manager and the current screen's child manager, because a bottom sheet may be attached to either. It matches on binding class. `row` forces an exact 1080×1920 measure and layout before asking for a view holder, because a RecyclerView under Robolectric has no size and creates no holders otherwise. `message` reads the Material `snackbar_text` view and returns null when none is showing.

Edge cases: `shown` uses `getResourceEntryName` only for the timeout message, so passing a non-resource id would throw there rather than time out cleanly. `row` assumes the requested position is within the laid-out window. `sheet` keeps the last matching binding found in a pass, which is fine because only one sheet should be shown at a time.

Tests should cover three things. Two tests that both call `launch` should pass in either order. A sign-in where the server issues a second OTP before proceed should still go through. Tests that wait on a snackbar should see `message` return its text and later null once the advancing clock lets it dismiss.